The recharge-step model class is named `ChargeStepMode`, which reads like a typo for "model" and doesn't match sibling classes such as `OrderModel`, `AccountModel` and `DramaVideoModel`. It should be renamed so the name says what it is, without changing any behaviour.

`ChargeStepMode` describes one recharge step from /Config/getPayTemplate: its id, a highlighted flag, a tag and button text. Other classes in that model package, such as OrderModel, AccountModel and DramaVideoModel, end in Model. So the name is misleading, not a separate "mode" concept. In this config holder, `ConfigManager` keeps `chargeSteps` as an `ArrayList<ChargeStepMode>` and imports the class. Both need the new name `ChargeStepModel`. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because nothing outside the app depends on the old name, and a shim would keep the confusing name alive.

The rename has to reach every user. That means PayDialog, MineViewModel, PlayVideoVM, MineFragment, both click listeners, probably PayView and more. In PlayVideoVM I'll also rename the `chargeStepMode` parameter and its KDoc. One thing still needs a look: cached `pay_config` JSON is parsed through `JsonEncoder` by class reference, so I have to confirm the stored format doesn't embed the class name. A build, plus a check that cached steps still load into `chargeSteps`, should show nothing changed.